The button listeners in this activity are named after the activity's own unreadable class name and each view's unclear id, for example one listener named after the activity plus "Syxeiry". From those names nobody can tell which button a listener serves, or in what order. The small data holder built in onCreate has the same problem: its two fields are just "firstValue" and "secondValue". I want the listener types and the holder's fields given descriptive names, with every button behaving exactly as it does now. Right now the screen is hard to read and to change.

Right now each setupXxxClick method looks up a view by its id and attaches a new listener. Every listener class is named NfnfcieeaauActivity followed by the view id in title case, so the name only repeats the id and says nothing else. In onCreate a local ItemInfo gets two long string literals, one in firstValue and one in secondValue. The comment says the values are not kept after onCreate returns. Next comes setContentView with fdhr_layout_nfnfcieeaau. Its comment warns that the setup calls have to come after it, or findViewById would return null and the calls would throw.

The cause is naming, not behaviour. Nothing is broken at runtime. The code is just unreadable. I want each listener to have a name that gives its place on the panel, and the holder's fields to have names that give their meaning. The view ids stay as they are, because they belong to the layout resource. Renaming them would spread the change into XML and every other reference, and this task doesn't need that.

I'm naming listeners by position on the panel: PanelActivityFirstButtonOnClickListener for syxeiry, PanelActivitySecondButtonOnClickListener for xbyrhcy, and so on through cwwitp, ljlsnubg, tsyoqjst, iacc, nullyvvl, exkkmfmlj, cdd, opmmtk, gqfu, rxfyqrl and ghya, ending at PanelActivityFourteenthButtonOnClickListener for ertugdbqv. One alternative is keeping the id-based scheme and only fixing the prefix. That would still leave names nobody can read. An ordinal at least gives each one a stable, meaningful slot. The ItemInfo fields become itemName and itemCode, in the same order. The other activities in the project are being cleaned up the same way, with names like build, vendor and channel on their holders.

Two listeners keep their current names for now: the ones on btvjpgjo and bdjjoged. I need to check whether their classes are still referenced elsewhere or are meant to be renamed later. I shouldn't assume either. The ordinals follow declaration order among the renamed setup methods, not the order in which onCreate calls them. I need to keep that straight so that two listeners never end up with swapped bodies. Those bodies must stay exactly the same, so each button still does what it did before under its new name.

Outside this file, each new listener class has to exist with the same body as the class it replaces. The old classes then need deleting, or at least checking for other references. ItemInfo has to declare itemName and itemCode in place of firstValue and secondValue. Any other code that reads those fields probably needs updating too, and I should search for it. The holder is local and dropped at the end of onCreate, so renaming its fields changes nothing at runtime.

A test should first pin down that the project compiles with no stale class or field names. It should then launch the activity, click each of the fourteen renamed views, and check that each one still triggers the same behaviour as before. Any toast text or other effect should match what the matching listener produced under its old name. Clicking btvjpgjo and bdjjoged should also still work, which shows that the partial rename breaks nothing.